LayoutNodeUtils is hard to read. Its two extra singletons are named RAW_INSTANCE and LAYOUT_INSTANCE, and neither name says what callers use them for. One is the extractor provider. The other is the renderer that notifies an event sink. The class also carries leftovers that do nothing: a local that only aliases a parameter, a local variable that is assigned and never read, and a timeout check that compares an int through a ternary where a plain boolean would do. Please give the singletons names that state their roles and remove this clutter. Behaviour must not change, and the tests should use the new names.

The class keeps three static instances. DEFAULT is typed as the class itself. The other two are typed only by interface: RAW_INSTANCE as ExtractorProvider and LAYOUT_INSTANCE as PlaybackRenderer. Tests call createExtractors on the first and deliverPayload with an AdEventSink on the second. Neither name fits its use. "Raw" means nothing here, and "layout" suggests the node-walking helpers, not the renderer path. I'll rename them EXTRACTOR_PROVIDER and EVENT_SINK_NOTIFIER. The field types and initialisers stay as they are, so only call sites need updating. The test class already references them by simple name, so those references change with it. Anything else in the project that uses the old names still needs a search.

collectLayoutNodes copies `list` into a local `target` for no reason, and its variable for the semantics wrapper carries the called method's name, findFirstModifierNode. I'll drop the alias and use `list` directly, and rename that variable semanticsWrapper. The depth-first order is unchanged: a child that has a wrapper is added and its subtree is not visited, and a child without one is recursed into with the same list.

In the timeout block, `int zero = 0` exists only to feed a condition written as `(cond ? 1 : zero) != 0`. That is exactly `cond`. The condition is: the cause is not a JobTimeoutException, or its job is a different job. I'll write it as a plain boolean and remove `zero`. The rethrow semantics stay the same: any foreign exception, including a timeout from another job, is rethrown. Only the job's own timeout falls through to returning the result or rethrowing the block's exception. I have to keep the operator precedence exact. The negation applies only to the instanceof test, and the `||` short-circuits before the cast, so the cast stays guarded.

createExtractors reads ExtractorDefaults.DEFAULT_FLAGS into a local `flags` that is never used. Each extractor is still built with 0, so removing the local and then the now-unused import changes nothing. The method still returns three new instances in Primary, Secondary, Tertiary order and ignores uri and map.

For tests, the existing extractor test should keep pinning down that order and that each call returns fresh instances (assertNotSame on the third element). It should also check that deliverPayload through EVENT_SINK_NOTIFIER invokes the sink exactly once. Covering the timeout branch would also help. A test should show that a foreign JobTimeoutException is rethrown and that the job's own timeout returns the block's result. That way the boolean simplification is checked rather than assumed.